In the book archive extraction code, the byte count from each zip read is held in a variable named `k`, which says nothing about what it stores. Give it a descriptive name so the copy loops are easier to read and maintain, with behavior left unchanged.

Three places in BookArchive copy a zip entry to disk: the plain file extraction, the cipher input file and the page file. Each declares an int `k`, loops while `zis.read(data)` returns more than zero, and writes `data` from offset 0 for `k` bytes into a FileOutputStream before flushing. The name `k` hides the fact that it is the number of bytes just read. I am renaming it to `read` in all three loops. This is part of a wider naming cleanup; the highlight lookup parameters in the database helper are also getting a meaningful name. I could have pulled the three near-identical loops into one shared copy helper, but that changes structure and is beyond a rename. So I am keeping each loop as it is.

Behavior must not change. The `> 0` loop condition, the `0` initializers in two of the loops and the write offsets all stay the same. The name `read` must not shadow anything used inside the loop bodies. Compiling should be enough of a check. An existing extraction test, if there is one, should still produce byte-identical files.